The code that writes the protein, carbs and fats gram fields after a macro or goal update is hard to read. Each field is built through a nested construction and then copied again just to place the cursor. I want it simplified so that the rounding, the " g" unit and the cursor placed just before the unit are obvious at a glance. Behaviour must stay exactly the same.

Right now, for each of the three macros, MacrosAndGoalUpdater calls ComposeNodeUpdater.appendUnit on the rounded grams with " g". It wraps that in a TextFieldValue, then uses let and copy to set the selection to TextRange(text.length - 2). That puts a collapsed cursor right before the unit. The result is correct but wordy. The field is built twice, and the three nearly identical blocks hide the intent. I plan to compute the text into a local first, then build the TextFieldValue in one step with the text and the TextRange. The simplest route is TextFieldValue's constructor, which takes the text and a selection directly, so no copy is needed.

I could pull out a helper shared by all three fields. For three short lines each, though, a local variable keeps things plain and matches the comment above. The order matters. The percentages below are read back from the rounded text, so the protein, carbs and fats values must all be set before calculateMacroPercentages runs, and I keep that order. The same tidy-up pattern, naming a repeated expression once, probably fits a few nearby spots too. A test should check that a value like 142.6 shows as "143 g" with the selection at length minus 2, and that the percentages still match the shown grams.